Search history in the emoji search screen drops keywords that are only part of an existing entry. If "cat,dog," is stored, searching "do" never gets saved because it appears inside "dog". Every distinct search term should be recorded unless that exact term is already in the history.

The history is kept as one comma-terminated string under "keys_of_history", for example "cat,dog,". The duplicate check calls historys.contains(text). That is a plain substring test, so any keyword that appears inside an earlier entry counts as already saved. "do", "og" and "at" would all be skipped. Splitting the string into a list would work, but the string is already delimited with a comma after every entry. If I put a comma in front of the stored string and look for ",text,", the match only hits a whole entry, including the first one. The format stays the same, so whatever reads the history later is unaffected.

For an empty history the check searches "," for ",do,", which fails, so the first keyword still gets appended. Searching "dog" again still counts as a duplicate. A keyword that itself contains a comma would corrupt entries, just as it does today. I should check how the history is read back to confirm this format. A test should pin down three cases: "do" is added after "cat,dog,", "dog" and "cat" are not re-added, and the first entry is stored from an empty history.